Tapping "save website" on the task screen only asks for storage permission. It never explains what will be saved, never saves the official-site image to the photo album, and the save-website task does not get reported as done. Users should first see a confirmation dialog explaining why the site should be kept in their album. After they confirm, the image should be saved and the task completed and credited. If they cancel, the button should become usable again.

Today saveWebsiteButton's click handler just calls permissionLauncher.launch with WRITE_EXTERNAL_STORAGE, so the flow stops at the permission prompt. completeTask treats every task type the same. It finds the task, calls createActivityTask, and handles the reply with an inline EasyCallback. The save-website task needs more than that: after the activity task is created, it has to report back through callbackActivityTask with the user id and re-enable the button. I'll move the button logic into TaskButtonListener, built from the binding and the fragment. It shows the MaterialAlertDialogBuilder dialog. The positive action starts the save. The negative action and the cancel listener put the button back to enabled.

In completeTask I'll add an early branch. When taskType equals "save_wesite", it enqueues createActivityTask with a TaskActivityCallback holding the fragment, the type and the task, then returns. The sign task and all other types keep the existing inline callback. That string has to match exactly the type that findTask and the server use. Its spelling looks odd, so I should check it, because a mismatch would silently send the task down the generic path. A test should pin down several things: a tap shows the dialog, cancelling or dismissing re-enables the button, completeTask with this type goes only to the dedicated callback, and the other task types behave as before.